The AI helper message adapter no longer builds against the current project. The mapped message list and the spacing decoration's constructor no longer match what the adapter passes. It should compile again and keep showing messages with 16dp spacing, so the chat screen works.

In submitMessages the adapter clears items and adds everything AiHelperDisplayMapper.mapMessages returns. It then appends AssistantCard.EmptyCard last when showTyping is set. The mapper's result is probably typed wider than AssistantCard now, so addAll is rejected. Narrowing with filterIsInstance<AssistantCard>() fixes this at the call site without touching the mapper. The catch is that any non-AssistantCard element would be dropped silently. I still need to check that the mapper only ever produces cards. The typing card stays the last item either way.

The SpacingItemDecoration2 constructor now takes horizontal and spacingInDp, not includeBaseEdgeSpacing and baseSpacingDp. I keep 16f and pass horizontal = true. I have to confirm that horizontal gives the spacing the list needs, because it is not obviously the same idea as edge spacing. A test should check that the item count equals the mapped cards plus one when typing is shown.